When a location fix comes back without a city (no address data), the location callback fails while trimming the city name, so the city label and main-info refresh break for that fix. Such a fix should simply keep the last known city shown and used.

Right now the location callback takes `location.getCity()` and drops its last character with `substring(0, length() - 1)`. On a fix without address data that breaks. A null city throws on `length()`. An empty city asks for `substring(0, -1)`, which throws `StringIndexOutOfBoundsException`. Either way the rest of the handler never runs, which includes `cityText.setText(city)` and the request that follows each fix.

I could substitute a placeholder or skip the whole fix. But `city` is already a field holding the previous value, so the least surprising fix is to guard the trim with `TextUtils.isEmpty`. A null or empty city then leaves the field untouched, and the label and request reuse the last city. A one-character city still trims to empty, and I leave that behaviour alone.

The test should first show a real city, then feed an empty city and check that the label stays "上海". It should then switch to a new city and confirm the screen updates again. That new city has a single limit period, which brings in `MainInfoCallback`. There, `time.get(1)` probably throws on a one-element periods array and skips `requestPeccancyInfo()`. I'll use `optString(1)` and also request the peccancy info from the catch block.